Many setVisibility calls across the app pass raw integers (0, 4, 8) instead of the named Android View constants. Readers have to remember what each number means, and comments exist just to decode them. Every such call should state its intent by name, with behaviour unchanged.

In CountdownButtonHolder the cancel button is hidden with setVisibility(4) when cancelAsNumber is set. In the other dialog setup it is removed with setVisibility(8) when mode == 2, and okButton is shown with setVisibility(0). Those numbers are exactly View.INVISIBLE, View.GONE and View.VISIBLE. Swapping in the constants therefore changes nothing at runtime, but the difference between INVISIBLE, which keeps its layout space, and GONE, which does not, becomes readable. I keep each mapping exact, because confusing 4 with 8 would quietly shift layouts.

The same pattern shows up in VideoDownloadListener, LoginDialog, ActionTimer, ViewRevealListener, VideoHintClickListener and probably elsewhere, so I'm doing it project-wide. Each file must import android.view.View if it doesn't already. This file uses View for marketButton, so it probably has the import, but I still need to confirm that. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" become redundant, and I might trim them. No new test is needed beyond a compile check and confirming the dialogs still show and hide the same buttons.